The speech-to-text audio task screen still relies on Kotlin's synthetic view binding, which the project is dropping. Without it, this activity and a Java helper that shows its results no longer compile. The helper also reads fields that the activity keeps private. The screen should build and behave as before: the progress bar, mic buttons, speaker, skip, retry and back links, question text and listening status should all work, and results should still be displayed. Teardown on destroy should call the navigator's current finishing hook, so that leaving the screen still releases the navigator.

Today the activity imports the synthetic accessors for its layout and refers to views such as current_task_progress, button_mic, subjectivequestion and listening_status as if they were properties. A Java runnable that shows the speech result reaches into the activity through _$_findCachedViewById, and through fields such as answerText. In the activity those fields are private Kotlin properties, so from Java they are neither plain fields nor visible. Once the synthetic plugin is gone, none of this resolves. The same removal is happening in the survey and audio task activities, and I want to follow the same pattern here.

I'll keep the existing names as private read-only properties whose getters call findViewById. Every call site that uses them then stays untouched, which keeps the change small and lowers the risk in logic I'm not rewriting. I could cache the views in lateinit fields set after setContentView, but the getter form matches the sibling activities and needs no assignment step. The cost is a lookup on each access, which is fine for these views. Types matter here. current_task_progress has to be a ProgressBar so that .progress works. subjectivequestion and listening_status have to be TextView for setting text. The rest can stay View. A type that does not match the layout would only fail at runtime, with a cast error.

For the Java helper, I'll mark course, questionBankId, answerText, isListening and questionDialog with @JvmField, and make vibrator and viewModel non-private, so they are reachable as members. The helper will switch to the activity's findViewById. Its constructor will take a plain String and wrap it internally; I'm not sure why that wrapper exists, but keeping it leaves run()'s use of it unchanged. Callers of that constructor probably pass a wrapper now, and they still need a look.

onDestroy will call viewModel.onDone() instead of onDestroy(). The survey screen makes the same move, so PlaybackNavigator probably renamed its teardown as well, and that should be confirmed. A test should inflate the activity, touch each view accessor, and confirm it resolves to the right type. It should also run the result runnable with a positive score and with a zero score, checking that exactly one of the correct and incorrect banners is visible. Finally, it should check that destroying the activity invokes onDone.